When a host app opens the SDK's screen with a trigger of its own, the trigger can arrive before the version (1.0 or 2.0) has been drawn from the first data. Today it fires at once against an undecided version and never reaches the waiting screen properly. A trigger that arrives early should wait until the version is known. It should then play under version 1.0 and be refused under version 2.0.

Right now CUEToneViewModel.processTone sets the trigger LiveData straight away, whatever the state of CUELightShowFragment.curCUEVersionType. A host's trigger comes in with the activity's extras, before the first data has drawn the version, so it is handled while the version is still UNDEFINED. My plan is to hold the symbol in the view model while the version is UNDEFINED and release it once the version is drawn. CUEActivity.showHomeForCurrentVersion is the natural hook. It runs right after the draw, so it can get the shared view model through ViewModelProvider and ask it to release the pending symbol before posting the home swap. Doing this before the post means the waiting screen already holds the tone and hands it on to the home screen, which is what its comment already describes. Release just calls processTone again, so the version check is not duplicated.

Edge cases: if several triggers come early, only the last one is kept. The pending symbol is cleared before the re-dispatch. Tests should cover both outcomes. A 1.0-only trigger such as "902.31.4" opened on a fresh host should reach CUELightShowFragment. With versionSplit set to 1, the same trigger should leave CUEHomeWebFragment with no tone and not running.